The Miuix branch of our color-role resolver reads colors from an opaque `e90` holder through accessors like `l()`, `q()` and `T.value`. Nobody can tell which Miuix color each role gets, and the mapping cannot be checked against the library. Along with the surface, card, text and divider wrappers, this file should resolve colors through the Miuix library's public theme API by its named color fields. Each `AppColorRole` should keep following the active Miuix scheme at the call site, and Scrim should stay a fixed black. Readers should be able to audit the mapping by name.

Today `miuixColor` switches on `AppColorRole` and, for every role except Scrim, reads `e90.a.current` and then calls a single-letter accessor or reads a `.value` field on it. The doc comment promises that colors follow whatever that holder provides at the call site. That part is fine. The problem is that `l()`, `n()`, `y.value`, `J.value`, `V.value` and the rest say nothing about which color they return. I can't review the table, and I can't tell whether OutlineVariant or OnSurfaceVariant land on a sensible Miuix color. The surrounding wrappers are moving off similarly opaque helpers onto real Compose and Miuix types, such as `MiuixTheme.colorScheme.surface` in the surface wrapper and `dividerLine` in the divider. This file should read from the same source so the whole kit agrees on one scheme accessor.

The fix is to import `top.yukonga.miuix.kmp.theme.MiuixTheme` and read `MiuixTheme.colorScheme.<field>` for each role. I considered keeping a local alias for the holder, but that keeps the indirection that made the table unreadable. Going straight to the library's named fields makes each line self-documenting. `miuixColor` is marked `@ReadOnlyComposable`. `MiuixTheme.colorScheme` should be a composition-local read that is allowed there, but I still need to confirm its getter carries the matching annotation so the function compiles unchanged.

Most roles map one-to-one by name: primary, onPrimary, the containers, background, onBackground, onSurface, error and its companions, outline, surfaceVariant, surfaceContainerHighest, and the tertiary containers. A few don't match by name. The Miuix scheme has no low container, and the existing comment already says SurfaceContainerLow reuses the plain container color, so it reads `surfaceContainer`, the same field SurfaceContainer reads. For OnSurfaceVariant I use `onSurfaceVariantSummary`, the summary-text tone, which is the closest match for secondary text. For OutlineVariant I use `dividerLine`, the same field the divider wrapper now falls back to, so dividers and outline-variant borders line up.

Tertiary is the one I'm least sure of. I map it to `primary` rather than a dedicated tertiary field. This is a deliberate choice, and it is exactly what a test should lock in so a later edit doesn't silently change it. TertiaryContainer and OnTertiaryContainer still read their own named fields.

Scrim stays `Color(0xFF000000)`, a literal that ignores the scheme. I'm only updating the comment so it names `MiuixTheme.colorScheme` instead of the old holder. The Material branch in `materialColor` is untouched.

For tests, I'd compose under the Miuix style inside a `MiuixTheme` with a custom color scheme where every field has a distinct value. Then I'd assert that each role resolves to its intended field. The test should cover SurfaceContainerLow equal to SurfaceContainer, OutlineVariant equal to `dividerLine`, OnSurfaceVariant equal to `onSurfaceVariantSummary`, and Tertiary equal to `primary`. A second case should swap the scheme partway down the tree and check that reads follow the nearest provider. A last check should confirm that Scrim stays opaque black under any scheme.